The settings screen and the Home Assistant mapping screen take their fixed labels, placeholders and button contents from the shared `SettingsScreenContents` object. Those members have unclear names made of numbers, such as `lambda$_2016600520` or `lambda$42318271`. At the call sites you cannot tell which text goes into which slot, and a wrong swap would go unnoticed in review. Each member should have a name that says what it shows, for example the remove-logo label or the Home Assistant URL placeholder. Every field and button must show the same text and look the same as now.

Today `settingsContent` and `HaMappingScreen` pass members of `SettingsScreenContents` directly into Compose slots. These are the label of each `OutlinedTextField` and the placeholder of each except the token field, the `content` of the remove-logo `TextButton`, the mapping `OutlinedButton` and the save `Button`, and the `title` of the mapping `TopAppBar` and the `content` of the back `TextButton` inside its `navigationIcon`. Each member is a composable lambda that renders one fixed `Text`. The members are named with backticked `lambda$` plus a number, and some numbers carry a leading underscore. It is unclear what scheme produced those names. What matters is that the names say nothing. To check that the Basis-URL field really gets "Basis-URL" and not "Sensor-Entity", I have to jump into the object every time.

The fix is a rename and nothing more. Each member gets a name that describes its role, and every reference moves to the new name. The obvious names are `removeLogoLabel`, `brandTextLabel`/`brandTextPlaceholder`, `haUrlLabel`/`haUrlPlaceholder`, `haTokenLabel`, `haEntityLabel`/`haEntityPlaceholder`, `displayNameLabel`/`displayNamePlaceholder`, `homeSsidLabel`/`homeSsidPlaceholder`, `openMappingLabel`, `saveLabel`, `mappingTitle` and `mappingBackLabel`. The top-level `Einstellungen` title and its back label become `settingsTitle` and `settingsBackLabel`. Their call sites lie outside the stretches I am editing, so I still need to look for them and update them. I pair labels with placeholders by a shared prefix so the two slots of one field read as a set. Both the settings screen and the mapping screen have a back button, so the second one gets a `mapping` prefix to keep the two apart.

I could instead inline each `Text` at its call site and delete the object. That would change much more code at once and raise the risk of a styling slip. The object also holds comments I want to keep next to the text they describe. One says the remove action is dimmed with alpha 0.7. Another says the brand-text placeholder is only a sample value. A third says the entity placeholder uses dotted domain.name form. So I keep the object and its shape and change only the identifiers. The value types stay as they are: `@Composable RowScope.() -> Unit` for button content, plain `@Composable () -> Unit` for label, placeholder and title slots. Nothing can end up in a slot of the wrong kind.

The main edge case is a mismatch during renaming. Two members with the same type, for example `haUrlLabel` and `haEntityLabel`, would both still compile if I swapped them. So the renamed definitions must match by their string content and not by their position in the file. The token placeholder is not part of this at all. It is an inline lambda that switches on `hasSavedToken`, and it stays that way. The members are `internal`, so no code outside the module can refer to the old names. I still have to search the whole module for any remaining `lambda$` reference to this object.

Other screens have the same pattern, and the same cleanup belongs with them. `CameraScreenContents` gets `reStampLabel` and `settingsLabel`, and the camera top bar uses those. `ReStampScreenContents` gets `title`, `backLabel`, `otherPhotoLabel`, `stampLabel` and `pickPhotoLabel`, and its screen's call sites need the matching update. Doing all of these together keeps the naming style the same everywhere.

Behaviour should not change, so compiling is the first check. A useful Compose UI test would open the settings screen and check that each field shows the right label and placeholder text. It would look for "Basis-URL" with "https://ha.example", "Sensor-Entity" with "sensor.wohnzimmer_temperatur", "Anzeigename (optional)" with "Wohnzimmer", and "Schriftzug" with "muster|WERK". It would also check that "Entfernen" appears only while a logo path is set. That test would catch the swap that the compiler cannot.